The three abstract methods on NetCallback are misnamed. onError receives the server's response body and is where success is handled. onStart is where network failures are reported, and onFinish is where server or parse failures go. Every implementer, including the hospital-list load and the default-service-group setting in this activity, has to know that mismatch to wire up a request. Callers must be able to override the callbacks under names that say what each one means. Behaviour should not change.

Today NetCallback declares onStart, onFinish and onError(String) as abstract, plus an onData hook that does nothing unless overridden. In this activity the hospital-list load parses a Response inside onError and builds LevelHospitals when resp.success() is true. It puts the network-failure toast in onStart and the server-failure toast in onFinish. The default-group request follows the same pattern and even carries a comment admitting that the response is handled in onError, as in loadHospitals. The names describe lifecycle moments, but the methods are really outcomes, so every reader has to translate them.

I'm renaming the abstract methods to match what they carry: onResponse(String data) for the body, onNetworkError() for connection failure and onParseError() for the server or parse failure. I keep the same three methods, the same signatures and the same checked exceptions, so the dispatch in the task classes only needs a rename. A different shape, such as one error method with a type parameter, would force every caller to rewrite its logic. I also considered keeping the old names as deprecated aliases. I rejected that because both sets of methods are abstract, so aliases can't coexist without making them concrete, and a stale override would then fail silently instead of breaking the build.

Because the methods stay abstract, the compiler finds every subclass. Each one needs updating, including LegacyDialogNetTask and ActivityDialogNetTask users such as OrderDetailActivity, EditAddressActivity, AddBankCardActivity, ProtocolManager and others. The task classes that call these methods also need a look so the old and new names map one-to-one. In this file the retry dialogs must still go to retryOnNetError for network errors and retryOnServerError for server errors. The default-group comment should name onResponse. A test should check that each task outcome reaches the matching new method and that the body string arrives unchanged.